The hot-dex loader still reaches into the hotfix environment through accessors that the rest of the patch code no longer uses. Its odex should sit in the same folder that patch cleanup removes. Its "unsupported device" report should carry the same configuration details as other patch results.

Right now the `HotDexManager` constructor does two things with the environment. When `supportsHotfix` is true, it builds `optPath` from `getEnvironment().getFileManager().getOptDir()` and appends "hotfix-patch.odex". When it is false, it reports code 4 with `getEnvironment().getVersionInfo()`. The surrounding hot-patch code now works through `PatchLoader`, which owns `getOptDir()` under the files folder's "hotfix/opt". `PatchLoader.a(withOpt)` deletes that same folder. So the odex has to be placed there, or a clean that includes opt probably leaves it behind. Callers such as `PatchLoader` and `PatchQuerier` already pass `getHotfixConfig()` to `CallbackHelper.report`, so this report should match them.

I'll switch both calls and leave the rest of the constructor alone, including the parent class loader and the `PatchClassLoader` setup. `report` takes a `SophixVersionInfo`, so `getHotfixConfig()`'s return type needs a check. I also need to look for any leftover users of `getFileManager` or `getVersionInfo`. A test should pin two things: `optPath` resolves inside the folder that cleanup deletes, and an unsupported device still reports code 4 with the config's string form.